The provider list view holders look up the clicked or toggled row through an opaque helper, k(), which tells a reader nothing about what position it returns. This holds in the selection, click, swipe and save handlers. Maintainers want the standard RecyclerView adapter-position accessor named directly, so the code is readable and matches the framework's documented behaviour.

Right now, toggleSelection and the click handler in ProviderSelectViewHolder call k() again and again. They use it to index providers, to report to selectionListener.onSelectionChanged and to pass to itemListener.onItemClick. The sibling holders (ProviderViewHolder, ProviderHolder, DoctorViewHolder) do the same in their selection, swipe, save, schedule and click paths. The Javadoc on toggleSelection even states its precondition in terms of k(), and that reads as unclear. These holders extend RecyclerView.ViewHolder, and what they mean is the holder's adapter position. So I am replacing every call with getAdapterPosition(). I am keeping the call sites as they are, with repeated calls rather than a cached local. That way the behaviour at each site stays the same as today, and the edit stays a mechanical rename across all holders at once.

The Javadoc in this file and in ProviderHolder also needs to name getAdapterPosition() so the stated precondition stays accurate. The framework call can return NO_POSITION during layout changes. Any guard for that is a separate concern, so I am not adding one here. The other holders change the same way, and I still need to check that no other callers of k() remain. A test should click a row and confirm the listener gets that row's index and that its selected flag flips.